The WhatNewDialog constructor names its parameters with a "param" prefix (paramContext, paramTitle and so on), which is awkward to read and breaks the project's naming style. Rename them to plain names that match the fields, with no change in behaviour.

Right now the constructor takes paramContext, paramSubTitle, paramTitle, paramChanges and paramSyncCallback. It passes the context to super and then copies each value into the fields context, subtitle, title, changes and callback. After that it builds errorHandler from AnalyticsTracker.getInstance(this.context). The prefix adds nothing, and it reads oddly next to the Javadoc, which already talks about "the context" and "the callback". Plain names are the usual Java style, so I'll give each parameter the same name as its field and use this. for the assignments.

The one thing to watch is shadowing. Once a parameter is called context, any bare use of context inside the constructor means the parameter, not the field. super(context) should get the parameter, which is correct. The errorHandler line already uses this.context, which still holds the same value, so it stays as it is. Parameter names aren't part of the signature, so callers don't change. No new test is needed beyond the existing build and any tests that cover this dialog.